The shared outcome type for API calls in the platform package is named `Result2`. The name says nothing about what the type is for, and it sits awkwardly next to Kotlin's own `Result`. It should be renamed to `ApiResult` everywhere. Behaviour must not change: only the name does.

Right now `DecorationViewModel` imports `platform.Result2` and branches on `Result2.Success` for two calls. The first is `getSummary`, whose data it posts to `summaryLiveData`. The second is `getGoodsItems`, which it sorts by level and then groups. Every other case falls to `else`. The sealed class holds `Success(value)` with `data` and `response` aliases, plus `Failure(error: ServerError)`. It is referenced across the codebase through whole-type imports, nested imports like `Result2.Failure`/`Result2.Success`, extension helpers such as `isSuccess` and `getOrNull`, casts in tests, and function return types.

I prefer a straight rename over a typealias that keeps `Result2` alive, so there is no leftover second name. In this file that means changing the import and the two `is` checks. The `else` branches and the use of `result.response.data` keep the same meaning. Other callers, including tests and the return type of `DeviceIdServiceConfig`, need the same update. I'll grep for any remaining `Result2` references. The existing tests that cast to `Result2.Success` should compile and pass once updated to `ApiResult.Success`, which confirms nothing about behaviour shifted.